SessionManager has moved out of the auth package into its own session package. The fragment injectors still cast the provided session manager to the old app.auth type, so they no longer match the class that now exists. All the injectors, CustomWebViewFragment's included, should refer to the relocated type so the project builds and injection keeps working.

In CustomWebViewFragmentInjector11, inject() sets the fragment's sessionManager field by taking this.component.sessionManagerProvider.get() and casting it to app.auth.SessionManager. Now that SessionManager lives in app.session, that cast names a class that is probably gone, and it no longer agrees with the field type on CustomWebViewFragment. The fix is to change only the fully qualified type in the cast to app.session.SessionManager. The androidInjector, baseViewModelFactory, alertSource, repositoryCoordinator and alertPresenter assignments stay as they are.

I am not adding a type alias or a forwarding class in the old package. This is a rename that has to reach every reference, so I make the same one-line edit in the sibling injectors as well: PinAuthUnlock, DevicesManagementWebView, HaveMelvaFen, EmailAddressEntry, ConfirmVideo, ConfirmPhoto, and any other file that still casts to app.auth.SessionManager. I still need to check that the provider and the fragment fields are declared with the new type. A test should check that inject() leaves a non-null app.session.SessionManager on the fragment, and a project-wide search should find no remaining app.auth.SessionManager references.